The gnomonic projection methods on images take parameters whose names don't match what they mean. In the Image interface they are called size, a and b. The 8-bit and 16-bit implementations call them size, latCentre and lonCentre. Anyone calling gnomonicProjection or inverseGnomonicProjection can't tell what to pass. The parameters should read as a radius and spans in x and y, with the same names everywhere.

Today the Image interface declares gnomonicProjection and inverseGnomonicProjection with (int size, double a, double b). Image16 and Image8 override them as (size, latCentre, lonCentre) and pass those values straight through to the static helpers on the BufferedImage, together with this.bim. So the names disagree between the interface and the implementations. They probably also disagree with what the helpers do with the values: I read the int as a radius and the two doubles as x and y spans, not a latitude/longitude centre. I'm renaming them to radius, xSpan and ySpan in the interface and in both overrides. I'm also updating the trailing "// gnomonicProjection(...)" end-of-method comments so they don't go stale.

This is purely a renaming. Argument order and types stay the same, so existing callers still compile and behave as before. Each override still wraps the result in a new Image16 or Image8, logs IncompatibleImageException as a warning and returns null. The static helpers' own parameter names and javadoc in the shared base class still need a look, so the terminology matches end to end. A test only needs to confirm that a projection through either class gives the same result as before.